On devices older than Android 12, when the user grants only approximate location and the network provider is off but GPS is on, the single-shot location request uses GPS and fails with a permission error. It should not crash.

Right now the provider is chosen as the first enabled one from network, then GPS. The permission check above it rejects only when its permission is missing. That is probably coarse location, so a coarse-only grant gets through. If network is disabled, GPS is picked and passed to requestSingleUpdate. Before Android 12, the GPS provider requires ACCESS_FINE_LOCATION, so that call throws a SecurityException. From Build.VERSION_CODES.S on, the platform accepts GPS with coarse permission and degrades the accuracy itself.

I keep the same ordering and tighten the filter inside firstOrNull. GPS counts only when the SDK is at least S or fine location is granted. With no usable provider, the existing `?: return` applies, so the listener simply gets no update. The callers probably already tolerate that, but this still needs a look. Tests should cover three cases. First, below S with coarse-only permission and only GPS enabled, there must be no request. Second, on S or later the same setup must use GPS. Third, with fine permission GPS must be used on any version.